The enchantment level helper class is hard to read and maintain. `setEnchantments` sits inside a `while(true)` loop that runs exactly once, and it needs a comment to explain why. Several methods step through explicit `Iterator` objects where a plain loop would do, and `mergeLevel` is full of redundant `(long)` casts. I want these methods rewritten in clear, idiomatic Java without changing behaviour: merging results, written NBT and modifier sums must stay identical. The point is that future changes to level stacking or caps can be made without first untangling this control flow.

Right now `setEnchantments` grabs an iterator over the map's entry set and then enters a `while(true)` loop. Inside it, a nested `while(iterator.hasNext())` builds `NBTTagList` entries, skips null keys, and calls `addStoredEnchantment` when the stack is a book. After that it either strips "ench" from an existing tag when the list is empty, or sets "ench" on a non-book stack, and then returns unconditionally. The outer loop therefore always runs once, and the comment above it says so. The modifier-summing method also walks `stacks` with a manual `Iterator` and calls `forEach` with a visitor for each stack.

The cause is purely structural. The control flow is more convoluted than the logic needs, and `key` is declared outside the inner loop for no reason. I'll replace both iterator loops with enhanced for-loops, declare `key` inside the loop body, and drop the outer `while(true)` and its `return`. The empty-list and non-book branches then run once, straight after the loop, in the same order as before. The "ench" comment still describes what the code does, so I'll keep it. Once nothing uses `Iterator`, its import goes too. I'm not trying streams or `forEach` lambdas on the map. The body calls `addStoredEnchantment` for its side effect on each entry when the stack is a book, so a plain loop reads most directly.

In `mergeLevel` the casts are noise because widening happens anyway. In `(long)leftLevel + rightLevel` the left operand is already long, so the sum is long and there is still no int overflow when stacking two large levels. That is the case worth watching, because dropping the left cast as well would bring back int overflow. `leftLevel + 1L` is long because of the literal. `Math.max(int,int)` returns an int that widens to long when assigned. In `Math.min(merged, maxEnchantmentLevel)` the int argument widens so the long overload is still picked, and the final `(int)` cast stays.

Nothing else has to change, since the signatures stay the same. Tests should pin down that `mergeLevel` with stacking on and two values near `Integer.MAX_VALUE` gets capped at `maxEnchantmentLevel` and does not wrap negative. They should also cover the vanilla equal-level increment and the max fallback. For `setEnchantments` they should check four things: a null key is skipped, an empty map removes "ench" from a tagged stack, an empty map leaves an untagged stack untagged, and a book gets stored enchantments but no "ench" list.